In SessionListener, the local that holds timeouts.background is named waitForFinish. It is really the background timeout that the time since locking is checked against. The mismatched name makes the lock-expiry logic harder to follow, so the variable should say what it holds, with no change in behaviour.

When the app goes to the background, the listener disables sessionState and calls restartTimer(). It then reads timeouts.background into a local called waitForFinish and logs it. Later it compares timeSinceLocked, in whole seconds, against that value divided by 1000; if timeSinceLocked is strictly less, it calls reset(expire = false) and returns. The name waitForFinish suggests some wait before finishing an activity, not the background timeout it holds. It sits right beside a comment explaining that restartTimer() picks the foreground timeout, which makes the confusion worse.

I'm only renaming the local to backgroundTimeout and updating both places it is used: the log line and the comparison. I'm not inlining timeouts.background, because reading it once keeps the logged value and the compared value the same. The log text, the strict less-than, and the millisecond-to-second division all stay as they are, so existing tests should pass unchanged. No other files change alongside this, and nothing outside this method can depend on a local's name.